The classic booking confirmation screen (ConfirmBookingDetailsActivity) has no way to receive its view model factory from the booking dependency component. It therefore cannot build the view model that loads the city and state, the card on file and the booking details. The screen needs that wiring to work.

Today BookingComponent builds an AppComponent from the application and exposes an io scheduler. It has no inject method for ConfirmBookingDetailsActivity, so the activity's confirmBookingViewModelFactory is never set. BookingDetailViewModel depends on a BookingRepository, for example to look up city and state for a ZIP code, so the factory has to be handed a repository. I'll add an inject(activity) that sets the factory directly. The factory gets a BookingRepository built from appComponent's ioScheduler(), its api(), and the database from AppDatabaseFactory.provideDatabase(appComponent.appModule). This follows the manual-wiring style the component already uses, so no generated graph is needed for one screen.

The activity still has to call inject before it uses the factory, probably early in onCreate. I should check that its imports resolve to this BookingComponent. Each call builds a fresh repository, which is probably fine for one screen. A test should confirm that after inject the activity's factory is non-null and produces a BookingDetailViewModel backed by that repository.